Subtitle extraction after a download is handled in two different ways. The episode screen uses one handler that takes that screen's subtitle state. The other subtitle download screen uses a separate handler for each format. Both are meant to do the same thing: unpack the downloaded subtitle zip into the app's external files directory so the player can load it. I want one shared extraction behaviour for both screens, so that a fix or a format change only has to be made once and both screens produce the same output file.

Right now, when an episode subtitle finishes downloading in a0_2, the code checks the type reported by the subtitle info. The match is exact and case-sensitive. For "vtt", "ass" or "srt" it reopens subs.zip under the player's external files directory. It then passes every file header to a SubscriberEntryHandler built from the whole subState, the downloaded file and the type string. Any other type, including null or empty, shows the cannot_load_subs toast and extracts nothing. SubtitleDownloadListener is moving onto zip4j at the same time, and its three per-format handlers are being folded into a single handler. That handler extracts each header to "1." plus the type, inside the context's external files directory. Keeping a0_2 on its own handler would leave two separate extraction paths.

The shared handler needs only a Context to resolve the external files directory. It does not need the episode screen's state. a0_2 already treats subState.player as a Context, both for getExternalFilesDir and for the toast, so I pass subState.player instead of subState. The other option is a handler that accepts either subState or a SubtitleHost, which would tie a generic unzip step to two unrelated screen types. The type string keeps the format choice, so the branching and the toast fallback in a0_2 stay exactly as they are.

Inside the handler, a ZipException is printed, and the "file unzip completed" log is still written afterwards. After the switch, SubscriberEntryHandler is probably unused, so I need to search for other callers before deleting it. A test should check two things. First, a zip containing a vtt entry with type "vtt" produces 1.vtt in the player's external files directory. Second, an unrecognised type such as "VTT" or an empty string shows the toast and writes no file.